The user-model Robolectric tests, such as the profile-editing test, do not set up the fake backend themselves. Each test class handles the server and its waits in its own way, so tests can start against a backend that is not running, or not bound to this app. They can also leave server work unfinished that then leaks into the next test. Every test should start with a fresh backend bound to this app and settle it before it ends, using one shared waiting helper.

Right now UserInfoActivityTest has no setup or teardown for the backend. It waits for the save with UserFixture.await("saved", screen::isFinishing) after the user taps the right button of the unsaved-edits dialog. The sibling classes do things their own way: ShareTest starts Backend in a static initializer, and the others use UserFixture.await or CommonTestSupport.await. A static initializer runs once per class, so a later test can find the server state left behind by the one before it. If the save request is still in flight when a test ends, it can finish during the next test. I want per-test lifecycle hooks. An @Before runs Backend.start() and Backend.onThisApp(), and an @After runs Backend.settle(). All waiting goes through Backend.await, so there is a single polling helper that knows about the backend.

The same pattern has to be applied in UserFragmentTest, SwitchUserActivityTest, ShareTest and the new WeChat callback test. SwitchUserActivityTest also needs to clear ClickHelper's static double-tap guard, because each test's clock starts at the same value. I still need to check whether UserFixture.await has any callers left. For this file, the test should still pin down the whole flow: the back prompt shows, the confirm tap finishes the screen, and the edited name "李小红新" is what the server stored for the second exerciser.